The home fragment is out of step with the rest of the app and no longer builds cleanly. The consult, remote-visit and single-payment data objects expose the doctor and patient user ids through accessors named getdUserId and getpUserId, but the fragment still calls older names. The payment, speech, member-info and H5 event handlers also pull their string payload by casting the event's generic object instead of reading its message text. This needs fixing so the home screen compiles and keeps passing the right ids and payloads to chat, H5 and payment requests.

Right now the fragment builds its consult JSON (doctorUserId, userId, dUserId), starts the RongIM private conversation for a remote visit, and fills the single-pay params map (pUserId) by calling getDUserId and getPUserId. In the same remote-visit block it already calls m.setdUserId, so the bean's own convention is lowercase after "get"/"set". The capitalised getters don't match that, which is why this file fails alongside the sibling home fragment, which has the same calls in its consult JSON and pay map.

The event handling has a related problem. Almost every payment case (wxPayImxpai, wxPaySinglexpai, wxPayNursexpai, wxPaySubxpai, order_wxPayImxpai, the aliPay variants, order_aliPayImxpai), plus changeMemberInfoList, the pay-success branches that call getWxSucPay, speech_result, H5BackRefreshRN and toAnotherService, reads its payload as ((String) event.getObj()). That is an unchecked downcast. The payload is text (JSON strings, order info, a service code), and the event carries it in getMsg(), so reading the message directly is the typed source. It also avoids a ClassCastException if some poster ever puts a non-String object in obj.

I'm choosing a straight rename at each call site rather than adding wrapper getters with the old capitalised names to the beans, or a helper that casts getObj. Extra aliases would leave two names for one field and keep the drift going. A casting helper would keep the unchecked cast I want to get rid of. The other fragment is changing the same way, so both stay consistent. I'm not touching the (HomePresenter) casts around mPresenter here. The presenters elsewhere are moving to the typed BasePresenter<V, M> form with createModel returning the concrete model instead of LifecycleBinder. That should make those casts redundant later, but removing them isn't needed for this fix.

The edge case I need to confirm is that every poster of these event tags puts the string into the message and not only into obj. If some sender still fills obj alone, getMsg() would return null or stale text, and a payment request would go out with an empty payload. So I still need to check each place that posts wxPayImxpai, aliPayImxpai, the success events, speech_result, H5BackRefreshRN, toAnotherService and changeMemberInfoList. A null payload behaves the same as before for a null obj, since casting null to String was allowed. JSON.parseObject in speech_result would still get null in that case.

For the ids, the JSON keys and the pay-map key stay exactly as they are: doctorUserId, userId, dUserId and pUserId. Only the accessor changes, so whatever the H5 page and the payment backend receive should be unchanged in shape and value. The RongIM target id is still the remote visit's doctor user id.

A test should check that the consult JSON built from an info object with known d/p user ids contains those values under doctorUserId, dUserId and userId. It should check that getWxSinglePay's map carries pUserId. It should also check that posting a payment event with its string in the message reaches the presenter call (for example requestAliPay or requestWxPayInfo) with that exact string. A compile of both home fragments together with the retyped presenters is the baseline check.